SampleInfo and its sibling message classes in the unnamed package do not compile against the protobuf lite runtime. They use GeneratedMessageLite and MessageLiteOrBuilder without importing them, extend the raw type, and rely on a builder type and a class-based parser lookup. These classes should build cleanly and behave as working lite messages, so that SampleInfo can be constructed, built and parsed.

Right now SampleInfo extends raw GeneratedMessageLite with no imports, so the runtime types do not resolve. Its dynamicMethod returns a Builder in case 4, and in case 6 it calls GeneratedMessageLite.getParserForClass. Case 0 is not handled and falls to the default branch, which returns null. The lite runtime probably asks ordinal 0 whether the message is initialized and expects a byte back. A null there would probably fail when unboxed, so I answer ordinal 0 with (byte) 1 before the switch. These messages have no required fields to check.

I import the two runtime types and give the superclass its type parameters, SampleInfo and MessageBuilder<SampleInfo>. Case 4 builds a MessageBuilder from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class lookup. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist in this package. BodyMessage, Empty2, Range5 and the rest get the same treatment. A test should build SampleInfo through its builder, serialize it, parse it back with the parser, and check that fields b and c round-trip.